On the profile screen, tapping the email does nothing, unlike the name, so users cannot get to email editing from there. The replenishment and payment selection screens should also have add-card taps go through the shared click handler. The settings and map-search close actions should simply leave the screen. Toolbar back navigation must keep working.

ClickHandler picks an action from a type code and casts its target. Codes 1, 2 and 3 now run the back actions for ReplenishmentSelectionFragment, PaymentSelectionFragment and ProfileFragment, because those fragments pass ClickHandler(this) as their toolbar navigation listener. To reuse those codes, I first move each toolbar to the lambda constructor (code 7), which calls onBackClicked, onBackPressed or goBack directly, so back behaviour stays the same. Then code 1 calls onAddCardClick on the replenishment presenter, which delegates to addCard. Code 2 calls onAddCardClick on the payment presenter; I still need to check that the payment presenter has that method. Code 3 calls a new openEmail that navigates to EditProfileEmailScreen, and the profile email TextView gets ClickHandler(this) as its listener.

Codes 9 and 10 move to onCloseClick. On SettingsPresenter it only calls router.exit(), so a close no longer goes through saveSettings. On SearchOnMapPresenter it does the same as navigateBack. Any place that builds ClickHandler(this) for these fragments now gets the new meaning, so each use needs a look. Tests should check that toolbar back still exits, and that a tap on the email opens the email edit screen.